The scaffold preview for the password change screen still calls the composer through short, unreadable method names (V, o) while the rest of the code uses descriptive names. It should call the named replace-group methods so the preview builds and reads consistently with its neighbours.

ScaffoldPreview's invoke checks the flag bits and getSkipping(). It opens a group with composer2.V(1849434622) and reads rememberedValue(). If the slot holds the n_2.a() marker, it creates and stores the action. It then closes with composer2.o(false) before calling PasswordChangeComposables.ChangeForm with a null modifier. The surrounding lines already use rememberedValue, updateRememberedValue, getSkipping and Composer.Companion, so V and o are the only opaque composer calls left. The reset preview is moving the same way, where V becomes startReplaceGroup.

I map V to startReplaceGroup with the same key 1849434622 and o(false) to endReplaceGroup(). That keeps the group's key and nesting unchanged, so the remembered Thunk stays in the same slot. I still need to confirm that endReplaceGroup is the right pair for a start made with V, and not a movable or restart end. A preview test should pin down that the Thunk is created once and reused on recomposition.